The wealth-tab test class (J46–J56) saves a PNG of the top activity at nearly every step into a screens folder under target, and for this it runs the whole class under Robolectric's native graphics mode. These screenshots are never compared or asserted against. They only slow the suite, write files to disk as a side effect, and tie the tests to native rendering. The tests should keep checking exactly the same navigation and state, with the screenshot capture and the native-graphics requirement dropped from this class.

Right now WealthTest carries the annotation @GraphicsMode(GraphicsMode.Mode.NATIVE), and its test methods call a local helper, shot(name), after reaching each interesting screen. shot hands run.top() to AppRun.screenshot, writing to new File("target/screens/" + name + ".png"). The names follow the journey labels: j46, j47, j48a/b, j49a/b, j50a through j50f, j51a/b, j52, j53, j54a, j55a/b and j56. No assertion reads these files. They are a visual record and nothing more, so they never decide whether a test passes.

The real checks are the run.until(...) conditions and the assertEquals/assertTrue calls on store state and toasts. Those already cover everything each test claims to verify. The screenshots add rendering cost at every step. They also probably account for the native graphics mode, since drawing a real bitmap of the decor view needs it, while the rest of the class only reads text from views and clicks on them. Taking shot away should make the NATIVE mode unnecessary here. I will remove the annotation along with the GraphicsMode import and the java.io.File import, which only shot used.

I could instead put the screenshots behind a system property so they can still be produced on demand. I prefer to drop them outright. The only thing they feed is an output folder that nothing consumes, and keeping a switch would keep both the NATIVE annotation and the rendering dependency on the class. If anyone needs the images again, AppRun.screenshot still exists and can be called from a separate, purpose-built test. I am not touching AppRun. Other test classes may still use screenshot, so I leave it alone; whether it is now unused elsewhere is worth a look later, but it is out of scope here.

The edge case I watch is sequencing. In a few places shot came right after a run.follow(...) call, for example before typing into the recharge and withdraw fields and after clicking asset_requirement_button. I keep every run.follow call, so the looper still advances the same amount before the next interaction, and the timing the tests rely on stays the same. The one case to reason about is the tail of the j55 test, where run.follow(500) is now the last statement with nothing after it. That is fine: the test still exercises the click and lets the UI settle without throwing.

Dropping native graphics could change layout measurement. Under the legacy mode, views may report different sizes, and a visibility or text lookup could behave differently. The conditions here rely on getVisibility, getText and AppRun.listedText/visibleText. Those should not depend on pixel rendering, but the class needs one full run to confirm that none of the until conditions start timing out. If one does, that points to a real layout dependency, and the fix would belong in the condition, not in restoring screenshots.

After this, the tests should still pin down the same behaviour as before. That means the navigation reaches each named fragment, the Huoqibao balance rises by exactly 1000 after the two-day advance, an oversized withdrawal toasts "余额不足", privilege principal drops to 0 after trade, and the task screen shows "任务进度(0/20)". No files should appear under target/screens from this class.